The settings screen still uses old names for the URL helper, the request builder and the image loader, so it no longer matches the rest of the app. It probably does not build. Its logout request also appears to be set up without ever being sent. Logout should actually reach the server, and the cache-size figure should keep coming from the image loader's disk cache.

Right now logout builds its URL with `UrlBuilder.build("user", "logout")` and chains `BaseRequest.HttpRequest().url(...).params(...)`. The chain ends in `.callback(callback)`, which probably only attaches `LogoutCallback` and never fires the request, so logout would silently do nothing. `calculateCacheSize` reads the disk-cache directory through `ImageLoaderManager.getImageLoader()`. Other screens are moving to one set of names: `UrlBuilder.buildUrl`, `BaseRequest.HttpRequest()` ending in `execute(callback)`, and the `ImageLoader` wrapper in `base.image`. `RechargeActivity` has the same `.callback` ending on both payment paths, and it needs the same fix.

I am not keeping a separate manager class. The wrapper's static `getInstance()` returns Universal Image Loader's own instance, so `getDiskCache().getDirectory()` behaves the same as before. One thing still needs a look: `ImageLoader` here must resolve to either the wrapper or UIL's class. Either one gives the same instance, but the import has to be right.

A test should check two things. Tapping logout should send a request to the user/logout URL and deliver the result to `LogoutCallback`. The cache size should still be measured on the disk-cache directory.